Supplier and driver details on a ride come out with their fields mixed up. The supplier's address, phone number and ID land in the wrong places, and driver or passenger fields can shift after a ride is saved to fragment state and restored. Every field should keep its own value, whether it is decoded from the server or read back from a Parcel.

Today decodeSupplier passes its arguments to Supplier.create starting with getSupplierId and ending with getAddress. But create's parameters end in logoUrl, supplierId, and its body forwards address, phoneNumber, englishName and so on in that order. So the decoder probably puts the supplier ID into address and the address into supplierId. The generated $AutoValue_Supplier, $AutoValue_DriverDetails and $AutoValue_PassengerDetails constructors are also being reordered, with drivingLicenseId and email now first. That is probably so they match the order the Parcel code reads fields back, so a parceled value comes back with each field in place.

I am fixing the call sites rather than renaming parameters, so the decoder follows the factory's declared order. For DriverDetails I need to check that create now takes drivingLicenseId first, then name, phoneNumber and photoUrl. Supplier has no @Nullable fields, so every argument must be non-null. getLocalName and getLogoUrl still go through decodeString, and it is worth checking that it never returns null. The test should parcel the supplier and the whole cancelled ride and assert that each toString matches the original, which pins down field order end to end.